The home screen activity is hard to read and maintain. It is built on base classes, dialog builders, push and update helpers that have short, meaningless names. It also sets dialog fields by single letters, builds the in-app update manager singleton by hand under a class lock, and reaches into the snackbar's child views to colour the action. Nobody can tell what a line does without tracing it. The activity should use the standard AndroidX, Material, OneSignal and Play Core APIs by their public names. The dialog, push setup, update check and "New app is ready!" snackbar must behave exactly as before.

Today `Activity_Main` extends an unclear base class, `e_2`. Its `showPermissionDialog` builds an `m7.b_2`, writes the title and message into `AlertController.b_2` fields `d` and `f`, adds the buttons with `e` and `g`, and shows the dialog with `b()`. In `onCreate` it reads an unused `g_2.t` delegate set and flips `i1_2.a`. It then calls `h_2.a()` and two `j3_2` statics for the push library. `initUpdates` locks on `d_2.class` and lazily creates an `r_2` around an `e8.h_2` context holder, preferring the application context. It then pulls the manager out of that object with `singleton.b.a()` and drives it through `a(...)` and `d().e(...)`. The snackbar method gets a colour through `d0.a_2.d_2.a`, grabs the action view via `snackbar.c.getChildAt(0)` cast to `SnackbarContentLayout`, and shows the bar with `m()`.

None of this is wrong in behaviour. The cost is that every call needs a lookup to understand it. A sibling activity and the listeners are moving to the public names too, so this file should match them. I'll make the class extend `AppCompatActivity` and build the dialog with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The text and the listeners, `DismissDialogClickListener.instance` and `OpenSettingsListener(context)`, stay the same. `i1_2.a = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The push calls become `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)` with the same string resource. I'll drop the dead `g_2.t` local. The `h_2.a()` call goes too, the same way the sibling activity drops its initializer call. Whether that init call did anything else still needs a look.

For updates, the hand-rolled singleton is exactly what `AppUpdateManagerFactory.create(this)` provides. I'd rather not keep the locking code in the activity when the library already manages its own instance. I expect it holds the application context internally rather than the activity, which is what the old fallback logic was protecting. Registering becomes `registerListener(installListener)`, and the info request becomes `getAppUpdateInfo().addOnSuccessListener(new ProfileResponseCallback(this))`. The field type changes to `AppUpdateManager`. `ProfileResponseCallback` and `InstallStateListener` must then accept those public types. They probably need their own updates to call the manager's real methods.

For the snackbar I'll use `ContextCompat.getColor` and `Snackbar.setActionTextColor` instead of digging into the content layout. The old route depended on the layout's first child being a `SnackbarContentLayout`, which is fragile. I'll rename the method to `onUpdateDownloaded` so the name says when it runs. Whatever calls it, probably `InstallStateListener`, has to follow the rename. The duration stays `-2`, the indefinite length, so the bar waits for the user. The message, the `Install` action with `ImageActionClickListener(this, 1)`, and the white action colour all stay the same.

In `onActivityResult`, the branch for `i3 != -1` still shows "Update Failed!" and then asks for update info again. That branch now goes through the public call, so a failed flow can offer the update again. The cancel and background-running toasts are untouched. I'm also adding a public static int constant on the class. It plays the same role as the sibling activities' default-value fields, and nothing here reads it.

A test should pin down four things. The permission dialog must have the title "Need Permissions", the same message, and "Cancel" and "GO SETTINGS" buttons wired to the same listeners. The update manager must be created once, in `initUpdates`, have the listener registered, and see an info request. A non-OK, non-cancel result must trigger a second info request. Finally, the downloaded-update snackbar must be indefinite, read "New app is ready!", and carry an "Install" action in the white colour.